The clan channel screen still imports navigation directions from the shared app.ui and app.raid.navigation packages, and it still uses the old moko StringDesc and the old StringResolver.resource call. These no longer fit the reorganised navigation and text-resource setup that the other feature screens are moving to. The screen should build against the new package layout. Its menu titles for clan info and the floating-window action should still be resolved each time the menu is prepared.

Right now ClanChannelFragment takes ToAuthDirections and ToProfileDirections from app.ui. It takes ToUserReportDirections from app.raid.navigation, aliased to UserReportDirections. It also imports StringDesc from dev.icerock.moko.resources.desc. The gym, pvp showdown and bride-nor member screens are moving their direction classes into their own feature navigation packages, and they are dropping the moko StringDesc import as well. So I point this fragment at app.clan.channel for ToAuthDirections, ToProfileDirections and UserReportDirections, next to ToClanInfoDirections, which already lives there. StringDesc comes from ui.text. Importing UserReportDirections directly under that name, without an alias, keeps the call sites in the body unchanged. I should still check that those call sites compile against whatever constructor the new class exposes.

The menu title code calls StringResolver.resource(...).toString(ctx) for action_clan_info and action_show_as_floating_window. Other screens are switching to differently named resolver methods, so the accessor is clearly being reworked. Here I use getStringDesc(...).toString(ctx) and keep the per-prepare resolution that the existing comment asks for. I shouldn't cache the titles at inflation. Further StringResolver or StringDesc uses elsewhere in this file, such as the share-clan item, still need a look. A test should confirm that both menu items show the localized clan-info and floating-window titles after the menu is prepared. It should also confirm that the auth, profile and user-report navigation still reaches the right destinations.